The Facebook login callback calls its Graph response `obj`. The name is too vague to read easily, especially since the same block also uses the access token and the photo URL. Other files have the same kind of meaningless local names. I want this callback's parameter renamed so a reader can see at once that it holds the user's profile JSON. Nothing the user sees should change.

In `FacebookAuth`, the `GraphJSONObjectCallback` lambda receives the Graph response as `obj`. It posts a failure if `obj` is null. Otherwise it reads `id` to build the picture URL, reads `first_name` and `last_name` with `getString`, and reads `email` and `birthday` only when `has` reports them. I'm renaming the parameter to `profileJson` everywhere it is used inside the lambda, which matches the rename style used elsewhere (`locale1` becomes `verifiedLocale`, `a` becomes `typedArray`). It's a rename only. I'm not touching the null check, the `fbAccessToken!!` uses, or the photo bitmap fetch.

I'm deliberately leaving one behaviour as it is, because fixing it is out of scope. As the existing comment says, `getString` throws when a field is missing. Only email and birthday are guarded, so a missing name field ends the callback without posting anything. Adding guards there would change behaviour, and this should be a pure rename. For testing, compiling plus an existing login check should be enough: the same JSON input should produce the same `SocialInfo` fields and the same null-response failure message.